WebAppActivity still works out the external storage directory and the app's name while setting up its files path, but neither value is used: the path is always the app's private files directory. This dead code is noise, and it relies on a deprecated storage API. It should go, with no change in behaviour.

In the method that sets up the storage path, WebAppActivity calls Environment.getExternalStorageDirectory(), turns the result into esdPath with Objects.toString, and reads appName from R.string.app_name. After that, lockedPath is simply set to getFilesDir().getAbsolutePath() and copied into filesPath. Neither esdPath nor appName feeds into anything. They are probably left over from when files lived on shared storage. Since getExternalStorageDirectory is deprecated, the call adds lint noise for no gain.

I'll delete the three locals and the now-unused Environment and Objects imports. I'll keep the lockedPath declaration and the SharedPreferences.Editor, because the code after this depends on them. I considered folding lockedPath straight into filesPath, but I'm leaving it as it is to keep the change small. The only thing a test needs to confirm is that filesPath still resolves to the app's private files directory, exactly as before.